The notification-settings dialog is built through single-letter methods and raw fields on the dialog builder, such as i, a, D, E, g, v_4, e and h. Nobody can read or safely change it. It should use the builder's named API, behave exactly as before, and callers need a clear, stable way to ask the user to enable notifications for an optional channel.

Today showNotificationSettingsDialog takes a MaterialDialog.Builder from KhmerDialogs.createKhmerDialog and drives it through unclear members. It calls i(...) for the title and a(...) for the description. It assigns D and E true, which probably means cancelable and cancel-on-touch-outside. It calls g(...) for "yes" and assigns a SingleButtonCallback to v_4, probably the positive action. Then it calls e(...) for "no" and h() to show. Sibling dialogs such as ConfirmDialogs, StoragePermissionDialogs, RewardDialog and PreviewImageActivity are moving to title, content, cancelable, canceledOnTouchOutside, positiveText, onPositive, negativeText and show. I'm doing the same here so it all matches and the builder internals stop leaking out.

The positive callback body, with its channelToCheck branch, stays as it is. Only how it is attached changes, from a field assignment to onPositive(...). I'm also adding requestEnable(Context, NotificationChannel), which just delegates to showNotificationSettingsDialog, so callers get a named entry point. Any existing call sites of the old method still need a look. A test should confirm the dialog still shows the same title, description and yes/no texts. It should confirm it stays cancelable both ways and that the positive action still branches on whether a channel was passed.